Clicking the square-guide banner in the focus list switches tabs with a bare index of 1, and the main screen selects tabs with bare 0–3. Nobody reading the code can tell which tab a number means, and renumbering tabs would silently break these calls. Tab switches should name their target tab.

In the banner case of the adapter's bind logic, the click handler calls listener.changeTab(1). The comment above it only repeats "tab index 1", and the intent, opening the square tab of the dynamic page, lives in nobody's head. MainActivity has the same habit: it calls selectFragment(0..3) and sets mCurrentTab to the same numbers.

I'll reference a named constant owned by the class that defines the tabs, DynamicFragment.TAB_SQUARE, which means importing DynamicFragment here. I prefer that to a local constant in the adapter, which would drift from the fragment's real ordering. The constant must equal 1 so behaviour doesn't change. That is worth checking against how DynamicFragment orders its tabs, since I'm assuming index 1 is the square tab. MainActivity gets the parallel treatment with MainFragmentFactory constants. The stale comment above the handler should also be reworded. A test should confirm that clicking the banner still lands on the square tab.